The block classes are cluttered with redundant explicit casts. Property values read from block states are cast to EnumFacing, and the placer's rotation is cast to double. The casts add noise and hide what the code means. They should go, with no change in behaviour, so the facing logic is easier to read and maintain.

In BlockShelf, func_176201_c reads PROPERTYFACING through func_177229_b and casts the result to EnumFacing before calling func_176736_b. func_180642_a casts placer.field_70177_z to double before passing it to EnumFacing.func_176733_a. The property getter is probably generic and already returns the property's value type, so the EnumFacing cast adds nothing. The float-to-double widening happens implicitly anyway. I'm dropping both casts rather than adding helper methods, because the expressions read cleanly once the casts are gone.

The same cleanup applies to BlockChair, BlockPillar, BlockCandelabra and BlockLamp, including the AxisAlignedBB methods, and to the Comparable cast in MpBlockSlab. I should check that PROPERTYFACING is declared with a concrete property type; if it is a raw type, removing the cast would not compile. A test should confirm that metadata round-trips and that placement facing for each yaw is unchanged.